When a user accepts the push dialog, the onSuccess callback fires before push is actually registered. A listener that checks isRegistered inside onSuccess therefore sees push as still off. The callback should only fire once registration has taken effect, so listeners can rely on the state.

In BuzzAdPush's dialog confirm path, the code stores the hours with setPushHours, then calls listener.onSuccess(), and only after that calls register(activity) and dismisses the dialog. Any listener that asks isRegistered at that point gets a stale answer, because register has not run yet. The fix is to call register before onSuccess. The dismiss stays last, and the hours are still stored before register, which the existing comment relies on. I'll add a comment noting that listeners now see push enabled. Deferring the callback, for example by posting it, would also work, but it adds timing uncertainty for no benefit.

The test needs to pin this down. In BuzzAdPushTest, onSuccess should record push.isRegistered(app) rather than a constant true. That way the flag only holds if registration happened first. Registration state probably persists across runs, so the test should call push.unregister(activity) before the dialog. Otherwise a leftover registration could let the check pass even with the old ordering.